The screenshot or demo driver's swipe always crosses the vertical middle of the whole window. On screens with a pager that is not centred, the gesture can miss the pager, so the page never changes. Swipes should land on the visible pager, and fall back to the window middle otherwise.

Right now `swipe` in `Run` takes `y` as half of the decor view's height. The horizontal span runs from 10% to 90% of the width (or the reverse), and the gesture is seven events 20 ms apart: down, moves, up. That works when the content is centred. A `ViewPager` that sits above or below the middle, for example under a header or above other content, never gets the drag, so the swipe does nothing. The fix is to find the first shown `ViewPager` among `views(decor)` and take the centre of its global visible rect as `y`. When no pager is shown, the rect stays the full window, which keeps the old behaviour.

I filter on `isShown()` so that a pager in a hidden or off-screen page is not picked. Using `exactCenterY` on a `Rect` that starts as the window bounds means one code path serves both cases. I leave the x range alone, because the pager probably spans the width. A test should check that a screen with an off-centre pager actually changes page after a swipe, and that a screen without a pager still gets a gesture at the window's middle. I also need the androidx `ViewPager` import.